PayloadApi and several sibling message classes do not work against the standard protobuf lite runtime. Their builder setters, merge helpers, `newBuilder` factories and the field-merging step in parsing call `build_2`, `buildPartial_2` and `toBuilder_2`. The purpose of these suffixed names is unclear, and the runtime's builder and message types probably do not provide them. These classes should use the runtime's ordinary builder API so they compile and behave like other lite messages. That matters because the parsed payload, delivery and promo responses rely on this code to be built, merged and parsed.

PayloadApi reaches its nested UserProfileResponse through builder calls with an odd `_2` suffix. `setUserProfileResponse(Builder)` calls `build_2()`. The merge helper calls `buildPartial_2()` when the current value is neither null nor the default instance. `newBuilder()` and `newBuilder(prototype)` call `toBuilder_2()` on DEFAULT_INSTANCE. When field 5 is parsed a second time, the code takes `toBuilder_2()` from the existing value before `readMessage` overwrites it, and then calls `buildPartial_2()` after merging the new copy in. DeliveryResponse, RedeemedPromoOffer, CheckPromoOfferResponse and probably other classes follow the same pattern. The GeneratedMessageLite API I am building against exposes `build`, `buildPartial` and `toBuilder`, so these calls very likely resolve to nothing.

I will rename each call to its plain counterpart and change nothing else. Each call site keeps its current role. Setters that take a builder still do a full `build()`. Merges and the repeated-field parse path still use `buildPartial()`, so an incomplete nested message is not rejected at that point. The casts, the `bitField0_` updates, the null and default-instance checks, and the order in parsing (builder taken first, fields from the new copy winning) all stay as they are. I could add `_2` aliases to the base classes instead, but that would bend the runtime around a handful of call sites instead of fixing them. The unclear names give no reason to keep them.

Other message classes change alongside this one. I also need to search the whole project for any remaining `build_2`, `buildPartial_2` or `toBuilder_2` so that nothing is missed.

Tests should pin down the following:
- Two occurrences of field 5 in one input merge, with later fields overriding earlier ones and unset fields kept.
- `newBuilder(prototype)` carries over the fields set on the prototype.
- Setting the field from a builder stores the built value and sets bit 1.